The app can now connect to the C-Belt, but nearly everything the device screen asks of it fails as unsupported. Workouts cannot start or stop, ECG mode cannot be entered, the belt's stored ECG files cannot be counted, listed, downloaded, completed, aborted or cleared, and orientation cannot be read. A finished belt recording is also never saved, because saving waits for a result that only the patch reports. Belt users should be able to run workouts, record ECG, pull stored recordings into records, save them and see orientation, just as patch users can.

Today DeviceViewModel answers every workout, ECG file, holter and orientation call with an error built by unsupported(...): startWorkout, stopWorkout, startEcg, getEcgFileCount, getEcgFiles, startEcgFile, replenishEcgRecord, completeEcgFile, abortEcgFile, cleanHolterFileCount and getOrientation. The screens calling them were written against a device protocol, and now that AppRepository holds a belt link (CBeltLink, reachable from Java as getBelt()), each of these can become a belt request. uploadEcg is also a problem. It takes the first value of saveRecordResult and maps it to the saved record. That result probably comes only from the patch's path, so for a belt record the Single would just wait.

For uploadEcg I branch on the record's device type. When it is "C-Belt", I save the record locally in a fromCallable and return it. I do not try to send belt records through the patch's upload path. startWorkout and stopWorkout go straight to the belt. startEcg is a workout of type 9 with a Target(1, 0, 0L), so it reuses startWorkout and ignores its value. There is no need for a separate command.

The file calls follow one pattern. A request to the belt names its answer command (0x30 for the count, 0x31 for the list, 0x12 for orientation), and the count and list answers are read through a ByteBuffer from the link's buffer(pack). The count is a single int. The list starts with a short count, and each EcgFile parses itself from the buffer with parse(2, buffer). Each file gets a fresh SRecord: the user's id, the device name, type "C-Belt", and a path under the user's ecg folder with a random UUID. Its lastPackageId is set to startId − 1, so the packets that arrive next continue the record from there. Orientation is the first byte of the answer's content. complete, abort and clean are plain sends: 0x35 or 0x37 for complete, 0x37 for abort, and 0x36 with the count as a 4-byte int. Multi-byte payloads use native byte order. The belt link's own encoding still needs a look to confirm that order matches.

startEcgFile takes the most care. The belt streams 0x33 packets and then ends with 0x34. I subscribe to the link's frames first and write the 0x32 request (file id and start package) in doOnSubscribe, so no early packet is missed. Everything is deferred and subscribed on the main thread, which is probably where the link's handler delivers frames. takeUntil on 0x34 finishes the stream, the filter keeps only 0x33, and each pack is converted with ecgPack and added to the record, which is then emitted. An 8-second timeout covers a belt that stops talking. replenishEcgRecord has nothing left to fetch for the belt. It only marks the record complete by setting its state to Integer.MAX_VALUE, and whether the callers read that value as "done" still needs checking.

Elsewhere, CBeltLink must expose request, buffer, getFrames, ecgPack, write, send, startWorkout and stopWorkout with the signatures used here. AppRepository must keep the belt device when DeviceManager's live data reports no patch, and it gets a setDevice so the link can publish connection state.

Tests should check the following. uploadEcg saves a C-Belt record without waiting on saveRecordResult. getEcgFiles builds as many files as the short count says, each with lastPackageId one below its start id. startEcgFile writes 0x32 with id and startPackage, ignores frames other than 0x33, completes on 0x34, and times out after 8 seconds of silence. The send commands carry the bytes listed above.